The notification and URL route determiners call routing helpers through the WebPageRouter object, and some use a separate routes package for content redirects. Several determiners are also private objects, so they can't be reached elsewhere in the module, for example from a registry or from tests. Call sites should use the router helpers directly from app.router4, and these determiners should be visible module-wide.

Today InVoiceDetailV2Determiner builds its V2 invoice URL, ending with the shop id from ApiUrls.endpoints, and routes through WebPageRouter.openWebPageWithBundle. It is declared as a private object. Its siblings follow the same pattern with openWebPageWithBundle or openFragment. BrivaNor and InviteCode import openContentRedirect from a routes package. Because the helpers now live as top-level functions in app.router4, every caller has to switch its import to the function and drop the WebPageRouter qualifier. A typealias or shim object would leave two ways to reach the same thing, so I'll update the calls directly. The arguments stay the same: the MyInvoiceDetailFragment destination and MyInvoiceDetailFragmentArgs built from urlInVoiceV2.

Making the private determiners internal lets them be referenced across the module, likely from a registry or from unit tests, without exposing them outside it. I still need to check that nothing else refers to WebPageRouter or routes.openContentRedirect. A test should check that a PageRoute.InvoiceV2 notification matches and yields RouteMeta for MyInvoiceDetailFragment with the expected URL.